Pages call their API modules through numbered handles such as default__11, default__7, default__9, default__6, default__14 and default__18. These names say nothing about which service a call reaches, so the code is hard to read and easy to break when imports are reordered. Each call site should name its API module by what it does, for example welfare, messages, live, promotions or banking.

In the lottery list page, loading a page goes through default__11.getLotteryList with title, pageNo, pageSize and exhibitionId. Claiming a prize goes through default__11.getLotteryPrize with the address fields and prize_id. The same default__11 handle also serves getRuleApi and getWelfareEarnApi on other pages, so it is the welfare module, and I will call it welfareApi. In the same way, default__7 becomes messageApi, default__9 becomes liveApi, default__6 becomes promoApi, default__14 becomes teacherAuthAndAddressApi and default__18 becomes bankApi. Only the receiver name changes. The arguments, the awaits and the try/catch paging rollback stay the same.

The counter-based name probably comes from the order of imports, which is why it is fragile. A meaningful binding fixes that in one place. The import or declaration that binds each name still needs a look, so that welfareApi and the others resolve in every file that uses them, including files not listed here. Nothing about runtime behaviour should change. The test is a clean build with no remaining default__N references, plus one check that the lottery list and the prize claim still reach the same endpoints.